The Position class has a few spots that are harder to read than they need to be. getWhitePawns and getBlackPawns loop over columns, but the loop variable is named row, so a comment has to explain that "row" really means the column index. clear() carries a needless byte cast on a literal zero. The promotion-letter parsing in the move-string code uses a throwaway local for one character. Please tidy these so the code says what it means. The pawn-encoding results and move parsing must behave exactly as they do today.

Both pawn methods walk the eight columns of the board. For each one they scan upward from row 1 (white, stone -5) or downward from row 6 (black, stone 5) and add the found row times a power of ten keyed by that column index. The outer variable is called row, which is misleading. The comments admit this with "Here row is the column index". The right fix is to rename the variable to col and drop that apology from the comments. I could leave the name and keep the comment, but a correct name makes the comment pointless. The rest of each comment stays, because it records real behaviour: 11111111 and 88888888 for white, 66666666 for black, and the fact that a black pawn on row 0 looks the same as an empty column. I'm not changing that ambiguity here. This is only a rename, so the bounds, start offsets (col + 8, col + 48), step of 8, break on first match and Math.pow weighting all stay exactly as they are.

In clear(), the literal 0 fits a byte element as a compile-time constant, so the (byte) cast adds nothing. In the move-string parsing, the local char p serves only to feed Chess.charToPiece. Inlining moveString.toUpperCase().charAt(4) keeps the same evaluation order and the same upper-casing. It also only runs in the branch that already holds the promotion letter. The comment above it still applies.

Related cleanup is happening alongside this work: redundant short casts in Move's getters and a single-use local in the en-passant code of MoveGenerator. Nothing in Position depends on those. A test should pin the pawn encodings. It should check that the start position gives 11111111 and 66666666, that an empty board gives 88888888 and 0, and that a mixed position gives per-column digits in the right decimal places. It should also check that a five-character move string with a lowercase promotion letter still resolves to the same promotion piece.